Verifying a PKCS#7/CMS SignerInfo fails. When no data is passed in, the signer falls back to the PKCS7's content, but that accessor is unimplemented and throws. The subjectKeyIdentifier choice of SignerIdentifier is also tagged the wrong way, so SKI-identified signers do not round-trip. Verification should work for encapsulated content, and fail clearly when the signature is detached.

Right now PKCS7.getContent() is a stub that throws UnsupportedOperationException. PKCS7SignerInfo's verification calls it whenever data is null, so any call that leans on the encapsulated content fails. I'll have it return the eContent from signedData's EncapContentInfo. That value is null for a detached signature. If I simply pass that null along, the digest step probably fails later with a confusing error. So right after the fallback I throw a SignatureException saying the detached signature needs its content supplied.

Separately, SignerIdentifier builds its subjectKeyIdentifier alternative with AbstractComponentsASN1Type.tag(..., 0). CMS defines that choice as [0] IMPLICIT SubjectKeyIdentifier, so I switch to tagImplicit. Otherwise we wrap an extra explicit layer and won't match encodings from other implementations. Tests should cover three cases: verification with null data and embedded content; the detached case raising the new exception; and decoding a SignerInfo identified by SKI, checking that [0] directly wraps the OCTET STRING.